The backend request URL breaks when the app's version name contains characters such as spaces, '&' or '+'. Those characters corrupt or split the query. The two proxy backends are also addressed over plain http, while the production and appspot backends use https. Requests should reach every backend over https and carry the version name intact.

The request builder appends each query parameter straight into uriString. ts, s, appId and platform are probably fine as plain tokens, but appVersion comes from the app's version name, which is free text. A name like "2.0 beta" or "1.0&rc" yields a malformed URI or an extra, bogus parameter, so the server reads a truncated version. I'll run appVersion through URLEncoder.encode with "UTF-8". Encoding the whole string is wrong because it would also escape the separators. That call throws UnsupportedEncodingException, so I still need to check that the enclosing method already declares or catches it, and that URLEncoder is imported. Whether the signature is computed over the raw or the encoded version also needs a look.

Separately, PROXY_BACKEND_URL and DEV_PROXY_URL still use http while the other two base URLs use https. I'll switch both to https for consistency. A test should send a version name with a space and '&' and assert that the server-side appVersion matches exactly and that no stray parameter appears.